The support screen drives its view model through several separate entry points: one check on first show, a separate list reload when tab data changes, and setters that take null to clear a pending notice or campaign. Loading should go through one path, and clearing a pending detail should state its intent, so the screen stays consistent.

Right now, when the tab nav controller changes, SupportScreen calls checkNewInfo. When supportTabData changes, it calls loadSupportList(context) and then marks the support tab badge as updated. These are two routes into the view model that probably overlap. I want both effects to call a single dataSet on SupportViewModel, so any refresh goes through one place and the screen no longer passes context into loading. The badge update through sharedViewModel stays where it is. The open-detail effects navigate to NoticeListScreen or CampaignListScreen and then clear the pending value with setOpenNoticeDetail(null) or setOpenCampaignDetail(null). Explicit resetOpenNoticeDetail and resetOpenCampaignDetail calls say that more plainly than passing null.

SupportViewModel needs dataSet and the two reset methods. I still need to check whether anything else calls checkNewInfo, loadSupportList or the setters before I remove them. Because both effects now call dataSet, it may run twice on the first composition, so it should be safe to repeat. A test should check that changing supportTabData reloads the list and that navigating to a detail clears the pending value only once.